The SM46U calculation logs any exception and then returns the result vector anyway. When a multiple-frame value in columns 2–4 is not numeric, callers get a partial result that looks valid. Failures should reach the caller, consistent with the method's throws clause.

Right now the calculation body in CalcoloSM46U sits in a try block whose catch calls MetodiUtili.logEccezioni(e) and then falls through to return risultato. If new Double on a non-numeric string in columns 2, 3 or 4 of a quadro multiplo throws, the loop stops partway. The vector is returned holding whatever was added before the failure. Nothing tells the caller this happened, even though the comments admit the method has a throws clause. The fix is to keep the logging and rethrow the same exception after it, so the log record stays and the caller sees the failure. Wrapping it in a new exception type would change what callers catch, and I don't want that. I'll also update the two comments so they describe the new behaviour.

Callers that depend on always getting a vector back probably need a look now, since they may have been getting partial results quietly. A test should feed a non-numeric string in column 2, 3 or 4. It should check that the exception is thrown and is still logged. With valid input, the full result should come back as before.